The school picker screen is hard to read and maintain because it talks to the pull-to-load list widget, its callback, the school list adapter and a text helper through single-letter or vague method names such as a(), g(), c() and setData. Those components are being given descriptive names across the project, so this screen has to be brought in line or it stops building. The screen should look and behave exactly as it does now: loading, empty and failure states, searching schools by keyword, and returning the chosen school to the caller.

The activity sets up the pull-to-load view by calling a(), g() and b(false) and turning off refresh. It registers a PullCallback whose overrides are named a(), b(), e(), c() and d(). On a successful load it calls d() on the view, on failure c() and f(), and in setEmpty it calls adapter.clear(), then a(...) with the empty-school message, "" and false, then c(). The keyword search runs the text through TextUtil.normalize and pushes results with adapter.setData. Nothing about this is broken at runtime. The problem is that the widget, its callback interface, the adapter's click listener and the text helper now use descriptive names elsewhere in the project, so this file no longer matches them and none of these calls can be read without looking up what each letter means.

To map each opaque call onto its new name I rely on how it is used here, not on guesswork about the names themselves. The callback that calls setEmpty is the empty hook, onEmpty. The one that calls requestSchoolList is the reload hook, onReload. The one returning false is isLoading, the one returning true is hasLoadedAllItems, and the empty body is onLoadMore, which fits load-more being turned off. On the view, the setup calls become showLoading, hideEmpty and isLoadMoreEnabled(false). Success becomes showContent, failure becomes setComplete followed by showFailure, and the three-argument empty call becomes showEmpty. The adapter's clear and setData become clearSchools and setSchools. The listener override must become onSchoolClick, or the @Override will not compile against the renamed SimpleListAdapter.OnViewClickListener.

I could keep thin aliases with the old letter names on the widget and adapter so that this screen needs no edits. That would leave the unreadable calls in place, though, and the point of the renaming is to get rid of them. So I am doing a straight one-for-one substitution that keeps the order and arguments of every call exactly as they are. The only non-mechanical swap is the keyword cleanup, where TextUtil.normalize gives way to PatternUtil.stripSpacesAndNewlines. I still need to confirm that the new helper does what normalize did for this filter, with no extra case folding or trimming. I also need to check how it treats a null keyword, since the empty-string comparison right after it depends on that result.

Other screens probably import TextUtil or use the same widget and library calls. One activity already switches to PatternUtil alongside similar readable renames, and every remaining caller has to move together with it. The order of showLoading and hideEmpty during setup must stay as it is so the first frame looks the same. The failure path still has to clear the refresh state before it shows the failure view.

A check should cover the following: the list shows a loading state and then content after a successful fetch, and the empty message appears when no schools come back. A failed request shows the failure view, and reloading calls the fetch again. Searching with spaces or newlines in the keyword filters the same way as before, and an empty keyword restores the full copied list. Tapping a school finishes the screen with that school in the result bundle under "school".